When dispatching stored records fails before the app settings are even loaded, for example because the app key lookup or the settings load throws, every stored record is thrown away. Records should be dropped only once settings are known, so transient startup failures don't lose analytics data.

Right now the dispatcher's catch block starts with dropUnsentRecords set to true, and only an AmazonClientException can change that decision. That means any exception thrown by AppKeyProvider's fetch or by sender.settings.load lands in the catch with the drop decision already made, and the whole local store is deleted. This is intended for the opt-out path, which deliberately throws a plain exception after settings load so every record goes away. It is wrong for a failure that happens before we know anything about opt-out or the server.

I want a local flag that flips to true right after settings load returns, and the catch should start its drop decision from that flag. Opt-out still drops records, because it throws after the flag is set. The AmazonClientException branch is left as it is; it can still change the decision from there. Exceptions thrown after settings load keep today's behaviour. A test should make the settings load throw and assert that the records stay in the database. A second test should confirm that opt-out still clears them.